In GetbabydtpjService.execute, the response object is declared as null at the top of the method and only assigned further down, after the null-response check. Tidy this so the object is declared where it is created. The point is readability, and behaviour stays the same.

Right now execute declares GetbabydtpjResponse res = null before calling request with RequestType.POST and UrlMgr.URL_Getbabydtpj. If the response string is null, it returns null. Only after that does it assign res = new GetbabydtpjResponse(). Nothing reads res between the declaration and that assignment, so the early null initialiser does no work and makes the reader look for a use that isn't there. I'll fold the two into one declaration at the point of construction. Moving the declaration lower in the method is enough, and restructuring the method isn't worth it.

Behaviour stays the same. A null response still returns null, so callers still have to handle that, and the parse of response.trim() into an ArrayList of GetbabydtpjItem via TypeToken is untouched. A test that gives a null response and one that gives a JSON array should pass as before: the first expects null back, the second expects a populated response. Other files in the same change probably get the same cleanup, which is worth a look for consistency.